The method that builds the date/time picker dialog in KurumuDetailActivity is cluttered. It keeps a second copy of each picker only so the OK click handler can read them, and it stores the built dialog in a local variable just to return it. The code should be simpler to read and maintain, and the dialog must behave exactly as it does now.

Right now the method inflates the date_time_dialog layout and looks up the DatePicker and TimePicker. It then copies each into a final alias, datePicker1 and timePicker1, and the anonymous click listener reads those aliases to build the "yyyy-MM-dd H:m" string for changeDateText. The aliases exist only so the inner class can capture the values. Since datePicker and timePicker are never reassigned, they are effectively final. I can drop the aliases and have the listener read the originals directly. I also want to return builder.create() directly instead of going through the temporary Dialog local.

This relies on capturing effectively final locals, so the project's Java source level needs a check. If it turns out to be older than 8, I would mark the two locals final rather than bring the aliases back. The output should not change: the month still gets +1, the date stays zero-padded, and hour and minute stay unpadded, as the existing comment says. A test should confirm that choosing a date and time and pressing OK still sets that same text and closes the dialog.